The producer coroutine class carries a meaningless name, `mld`, so the test that checks it closes its channel on completion is hard to read. The class needs a descriptive name. Its behaviour must not change, and the test has to use the new name.

The class `mld` extends `ChannelBackedCoroutine` and implements `ProducingScope`. In `onCompleted` it calls `channel.close(null)`, its `getChannel` returns itself, and its constructor passes a parent context and a `MessageChannel` to super. The name `mld` says none of this, which is why the test `producerClosesItsChannelWhenItCompletes` reads badly. I am renaming the class to `ProducerCoroutine`, which matches the test's wording and the `ProducingScope` it implements. The rename covers the class declaration, the constructor and the covariant return type of `getChannel`. Nothing in the bodies changes. The constructor's parameter type `hx3` is also unclear, but I leave it alone to keep this change to a single concern.

In the test, the local variable's type and the constructor call both need the new name. The test then still pins down the real behaviour: an undispatched start with a body that returns immediately should leave the channel closed for send. Other places that still refer to `mld` probably exist, and I need to search the project for them.